The presentation base types this login controller depends on (actor, child manager, action, data source, presenter) are spread across several older packages. Other presenters already use them from one shared MVP package. The tracker interface has also been renamed, and the analytics logger field now has a different name. As it stands, the phone login controller no longer matches those types and will not build. It needs to compile against the consolidated types. The "Sign up" analytics event it reports must behave exactly as it does now: same category, same properties, same error handling.

Today the controller takes Actor and ChildManager from app.controller, and Action, DataSource and Presenter from app.presentation. In the ordinal-0 branch, when smsCodeController is set, it reads Analytics.trackerSupplier as a Supplier<EventTracker>. If there is a tracker, it builds the property maps, adding "authorization": "phone number" when its condition holds. If filling the maps throws, the exception goes to Analytics.logger. Then it tracks "Sign up" under the BUSINESS category. With no supplier or no tracker, nothing is reported.

Only the types and names need to change. I point the five MVP imports at app.mvp and use AnalyticsTracker in place of EventTracker, including its Category. I log through Analytics.log. Transition and State keep their current packages, because they are not part of this move. I could instead rewrite the block as a single Analytics.logEvent("Sign up", ...) call, and the shared helper invites that. But that helper logs a debug line when no tracker is present, and it reports property failures through errorWithCause rather than error. That would quietly change behaviour in a file where I only want the build fixed, so I keep the inline code.

Two things still need a look. trackerSupplier is declared as a raw Supplier, so assigning it to Supplier<AnalyticsTracker> probably compiles with only an unchecked warning. The inline code calls error(String, Throwable) on the logger while the helper uses errorWithCause, so I need to confirm that Logger2 has that method. Callers elsewhere that still use the old packages or tracker names have to move at the same time.

A test should pin down three things. With a tracker and an SMS child set, exactly one BUSINESS "Sign up" event is tracked, carrying the authorization property when its condition holds. No event goes out when the supplier is null or smsCodeController is null. A failure while filling the properties is logged, and the event is still tracked.